When liking or unliking a post in the post list fails, the like count still moves and other screens are told the like changed, even though nothing was saved. The row also probably stays stuck without its like icon and tap. A failed request should leave everything as before.

On a non-success result, the failure branch of the like callback in PostListPresenter nudges info's like count against the current getIsLike state and posts a PostDetailsNumberEvent with addOne(info.getIsLike()), apparently meant to undo an optimistic update. As far as I can tell, neither the post model nor the server changed before the request returned: only the success branch posts the forward event. So this "undo" is itself a change. The count drifts by one on every failure and listeners receive a like event that never happened. The tapped row's like icon also seems not to come back.

I'll drop the count change and the event on failure and call adapter.notifyAdapterChanged() before the net_error toast. That rebinds the rows from the unchanged posts, restoring the icon and its tap. I still need to check the click handler to be sure nothing really is updated optimistically. A test should fail the request and assert that the like count and isLike stay the same, that no like event is posted, and that the row is rebound.